The QR product scanner fragment does not build against the current Firebase, scanner and app helper APIs. It calls database references through short, unclear method names and imports the wrong Handler class. Its scan callback is declared under a name no supertype provides, so the @Override fails. It also uses helper and navigation names that probably no longer match the shared utilities and the host activity. The scanner should compile again and behave exactly as before: scanning, country and language checks, offline toasts, clearing favourites and notes, and returning home.

Right now the fragment reaches Firebase through calls like FirebaseDatabase.a().b().e(countryCode), dbReference.e("labels").b(listener), .c("qrCode").b(qrCode) and queryRef.h(). None of these are the public Realtime Database methods, so every lookup in this class fails to compile. The fix is to use the public names. The harder part is mapping each short call to the right method without changing behaviour.

Working through the shapes: a() on FirebaseDatabase returns the instance, b() returns the root reference, and e(String) walks to a child. On a query, c(String) takes a field name, so it is orderByChild. A following b(String) takes a value, so it is equalTo. A b(listener) at the end of a chain attaches a value listener. The same kind of conversion is happening in other screens, and there a(listener) is becoming addListenerForSingleValueEvent and a(true) is becoming keepSynced. That tells me b(listener) here is the persistent addValueEventListener, not a one-shot read. I want to keep it that way rather than "tidy" these into single-value reads, because QrCountryCheckListener, QrLanguageListener and QrLangResultListener were built for the current delivery and I am not changing their behaviour in this pass. The no-argument h() on a user reference under "favourite" and "notes" has to be removeValue. That matches the comment that favourites and notes are cleared before COUNTRY_ID is overwritten.

The scan callback is declared as an @Override named onAttach taking a com.google.zxing.Result. Fragment has no such onAttach, so the annotation fails. The scanner's result-handler contract probably expects handleResult(Result), and the fragment passes itself to CropDetailLoader, probably as that handler. I need to confirm that CropDetailLoader and the interface the fragment implements really declare handleResult. The body stays the same, including its fully qualified android.os.Handler. The import at the top is java.util.logging.Handler, which is wrong for an Android fragment. Any unqualified Handler use in the class would pick up the logging type, so the import should be android.os.Handler.

The remaining breaks are names in shared code. CommonUtils.getTypeface and CommonUtils.isNetworkAvailable are used here. The other screens being updated call getFontTypeface and isNetworkConnected, and CountrySelectFragment moves from showMessage to showToast, which this file already uses. So I align with those names. mContext.setActionListener(AppConstants.MenuItem.HOME) becomes openMenuItem. I still need to check the host activity to confirm that method exists with the same meaning. All three call sites in onClick navigate home, and all three must change together.

I am keeping everything else as it is. That includes the "INT" fallback when building the language reference and the use of prefs.getString("COUNTRY_ID", "") in the mismatch branch. The countryCode field versus the shadowing parameter in the result lookup also stays the same, as do the offline toast fallback strings and the order of dismissing dialogs, syncing and navigating home. This pass is about getting the class to build, not about changing what a scan does.

For verification, the fragment must compile, and a scan must reach handleResult rather than being silently ignored. A code from another country while online should query "labels" under that country. The same code while offline should only show the internet toast and leave COUNTRY_ID and the language untouched. Confirming a country change online should remove the favourite and notes nodes for the stored COUNTRY_ID and TOKEN before switching, then land on the home menu item. The back view should also open home.